Tests cannot get at the sound manager's internals. They cannot load a downloaded sound into the pool, inspect the pool, or see which stream IDs are tracked, because all of these are private. That leaves playback and download handling unverified, so tests need direct access to them.

Today IxmeRioSoundManager keeps its SoundPool, its streamIdMap of alias to stream id, and onDownloadComplete all private. onDownloadComplete calls soundPool.load(localPath, 1) and records the returned sound id. A test has no way to feed it a path, no way to swap in or query the pool, and no way to check which streams are active. The same visibility problem shows up elsewhere: form-validation helpers in the add and modify activities and a phone pattern in a fragment are being opened up together with this class.

I am dropping the private modifier instead of adding test-only accessors or reflection. The class is already internal, so the wider reach stays inside the module. soundPool stays a var, which leaves room to substitute a mock. soundMap stays private for now. Tests should pin down that onDownloadComplete returns the id from load and stores it against the alias. They should not assume the sound is playable at once, because decoding is asynchronous. They should also cover how streamIdMap entries are added and cleared.